The test for NullableSerialDescriptor calls the nullable and inline flags through unclear method names, rQ6PUecvrYRdgS9lpGEMpM0 and AboYCUcTvJXJ. Nobody reading or calling the descriptor API can tell what these mean. They should be reachable as isNullable() and isInline(), so the API and its tests read plainly.

Right now NullableSerialDescriptor overrides rQ6PUecvrYRdgS9lpGEMpM0 to always return true, which is plainly the nullable flag. It overrides AboYCUcTvJXJ to forward to the wrapped descriptor, which is the inline flag. SerialDescriptor2 implements the same inline method by returning its inline field. These are interface methods, so the new names have to be declared on SerialDescriptor and changed in every implementer and caller at once. Otherwise the @Override annotations stop compiling. While I am at it, I am also renaming SerialDescriptor2 to SerialDescriptorImpl, because the "2" says nothing. Other descriptor classes and encoders probably call these methods too and still need a look.

The SerializersTest case for a nullable UInt should keep checking the same behaviour under the new names. isNullable() should be true. isInline() should be true because it passes through from the inline UIntSerializer descriptor. The serial name "kotlin.UInt?", the element descriptor identity and the element names "data" should stay as they are.